The family list search serves cached results under a single fixed key, so searches with different parameters overwrite each other. A new search can first display the family list from an earlier, unrelated query. Each distinct search should get its own cached result.

Right now the SearchFamilyList request in ApiServers is cached under the constant key "SearchFamilyList" with FIRST_CACHE_THEN_REQUEST. When onNext in the presenter sees response.isFromCache(), it ignores the body and reads CacheManager's entry for that same constant key. Every search, whatever its params, writes to and reads from one slot. So the cached data shown first can come from whichever search ran last. The fix is to fold the parameters into the key, as "SearchFamilyList" plus httpParams on the request side.

The presenter reads the cache directly, so its lookup has to build the identical string. Otherwise get() finds nothing and getData() throws on a null entry. I'll concatenate the same param object the presenter passes into SearchFamilyList. That depends on both sides stringifying to the same text, which probably holds, but the toString of HttpParams still needs a look. A test should run two searches with different params and check that each cached read returns its own result.